The push interceptor implementations import PushInterceptor under misleading aliases like Interceptor2 and MessageEnvelopeFilter, so readers can't tell what interface these classes actually implement. We want the real interface name used, so the interception pipeline is easier to read and search.

ChatMessageProcessor implements unnamed.PushInterceptor, but it imports it as Interceptor2 and declares the supertype with that alias. The alias says nothing about the interface, and another interceptor, MessageFilter, pulls in the same interface as MessageEnvelopeFilter. So the same type goes by different names in different files, and a search for PushInterceptor misses its implementers. The fix is to import PushInterceptor plainly and name it directly in the class header. An import alias only renames at compile time, so the class still implements the same interface and its behavior does not change. I'm leaving the PushShowType-as-AndroidShowType alias alone because it is outside this task.

I have to make sure nothing else in this file still uses Interceptor2, or it won't compile. MessageFilter gets the same cleanup: its PushInterceptor alias is dropped, and PermissionState loses its AddressSearchBinding alias, including where it appears in KDoc. Other implementers probably need a look too. No new tests are needed beyond a successful build and the existing interceptor tests still passing.